In the same-city screen, picking a city in the city filter can crash or misbehave when the chosen top-level entry has no sub-city selected. The nearby label should show the top-level city's name in that case, and the selection should not fail.

In the city-picker callback of WMSameCityFragments, after pushing the filter values into fragemnt1 and fragemnt12, I set tv_nearby from CityListBean's list at cityOption0, cast to CityBean.CBean, then index subCitys at cityOption1 unconditionally. The picker probably reports a negative cityOption1 when the first-level entry has no second-level choice. Indexing subCitys with a negative value then throws, so the label never updates and the screen can crash.

The fix is narrow. When cityOption1 is zero or more, I keep the sub-city lookup as it is. Otherwise I fall back to the name of the first-level CBean at cityOption0. I'd rather not clamp the index to 0, because that would silently label the screen with an arbitrary sub-city. chooseTextItem and the setValue calls stay as they are. I haven't checked an out-of-range positive cityOption1, or a null or empty subCitys list, so those still need a look. A test should pin down that a negative cityOption1 sets tv_nearby to the top-level name, and that a valid index still shows the sub-city name.